The Java wrapper classes such as PostHouseHoldDataCoroutine, which run our suspend API calls through `fire(...)`, each declare a different result type. Java callers probably cannot pass them all to one shared `fire(...)` entry point, so every wrapper should present a single common result type.

PostHouseHoldDataCoroutine implements `suspend () -> Result<String>` and its invoke simply forwards to postHouseHoldData with the stored businessNo and policyNo. The other wrappers follow the same pattern, each with its own result type: Result<TaskDetailResponse>, Result<String?>, Result<PageModel?>, Result<BaseObjResponse> and so on. In Kotlin these could be widened implicitly. From Java, though, generics are invariant, so a function type fixed to one specific Result type probably does not fit a `fire(...)` parameter that expects a general one. I still need to check how `fire` is declared.

The smallest fix is to declare every wrapper as `suspend () -> Result<Any?>`. The invoke body can stay the same, because a Result<String> is accepted where a Result<Any?> is expected. I'll leave the underlying suspend functions typed as they are, so Kotlin callers keep their precise types. The drawback is that Java consumers must now cast the success value. Any existing Java code that relied on the narrower type needs a look, and so do the unshown wrappers, so that they all match. A test should show a Java caller passing these wrappers to `fire(...)`, and check that the success value and the failure both arrive unchanged.